On the CyvaBex ID log-in page, a user can open the other log-in options from the forgot-password button and choose Email. If they then press Back on the Email page without logging in, the app should simply return to the ID page with nobody logged in. Today, leaving the Email page this way continues the log-in flow as if a log-in had finished, which can open a set-password page. Backing out of Email should end nothing and start nothing. The ID page stays on screen and the activity stays open.

LoginFlowFragment.onFragmentResult calls navigateAfterCheck(fromPath) on JTLoginSupportActivity every time any fragment result comes back to it. That behaviour was written for the guide: the guide only pops back, and the log-in then carries on with the checks that follow it. The Email page (InputEmailSupportFragment) is started from the same host, though, so its result on Back is sent there too. The host treats it like the guide's and runs the post-log-in checks even though no one logged in. That is probably where the stray set-password page comes from.

The fix is to tell the callers apart by request code. The guide uses request 0 and the Email page uses request 1. I only continue to navigateAfterCheck when requestCode is 0, and let any other result end no log-in. I could check resultCode or look into the data bundle instead. But what the Email page sends back on Back still needs a look, and the request code is what actually identifies who is answering. I keep super.onFragmentResult in place. If the Email page ever completes a log-in itself, that path has to handle its own navigation. I should confirm it does rather than rely on this callback.

The test builds the activity and clicks plbForgotPassword on the ID page. It picks the second entry in the CustomBottomSheetDialog's adapter and asserts that the top fragment is InputEmailSupportFragment. Then it presses Back through the OnBackPressedDispatcher. Afterwards it should pin down that the top fragment is LoginFlowFragment, that page(activity) is still CyvaBexIdLoginNavFragment, and that the activity is not finishing. That shows no set-password page opened.